When a new image download run is requested while the download thread is still working, the request is dropped when the thread finishes, so newly clipped images may sit undownloaded until something else triggers a start. A restart requested mid-run should begin as soon as the current run ends. Writes to the URL-to-mime-type map should also be guarded consistently.

Right now the thread's finally block clears `downloading` and then unconditionally sets `restartRequested` to false. Any caller that tried to start while a run was active, and so only set the restart flag, loses that request entirely. The fix is to read and clear the flag atomically with getAndSet(false). If it was set, the block calls start2 with the manager's stored mAccount and mContext. Clearing `downloading` first matters, because start2 probably checks that flag and would otherwise refuse to start. I still need to check that mAccount and mContext are always set by the time a restart can be requested. I also need to confirm that the sync-request code after the finally block behaves sensibly when a new thread has already started.

Separately, `imageUrl2MimeType[imgLink]` is written outside the lock, while `successCount` is updated under `lock`. The map is probably touched from several workers, so I wrap that write in synchronized(lock) as well. A test should request a start during an active run and assert that a second run begins after the first quits. It should also confirm that the flag is cleared so no extra runs loop.